In the small dispatch classes used by the camera capture pipeline, fields are named `a` and `b`. Readers cannot tell which one picks the branch and which holds the object being cast. The fields should get descriptive names so that `apply` in `x` reads plainly, consistent with the sibling classes. Behaviour must stay exactly the same.

Class `x` implements `AsyncFunction` and holds a byte `a` and an `Object` `b`. `apply` switches on `a`. Case 0 calls `TorchTask.a`, case 1 calls `TorchTask.e`, and the default calls `Pipeline.d`. Each call casts `b` to the matching type and passes the input as `Void` or `Boolean`. The constructor parameters are already named `kind` and `target`, and the class comment says the byte selects the capture step. So I'll rename the fields to `kind` and `target`, matching those parameters and the same pattern in `d`. I'm keeping the explicit `this.` references rather than pulling them into locals. This class has no local copies to delete, unlike `n` and `p`, and renaming is the smallest change that keeps the bodies readable.

These fields are public, so any code outside the class that reads `a` or `b` on an `x` would break. I still need to search for such access and update it. The switch order, the casts and the default branch must not change. A test should build `x` with bytes 0, 1 and some other value and check that each one routes to the expected `TorchTask` or `Pipeline` method.